This session control class, and the other AO classes beside it, pick their database tables with raw long literals such as 576L, 4194304L, 64L, 4L and 2L. Nobody reading the code can tell which table a number means, or that 576 is really two tables combined. That makes it easy to pass the wrong mask, and hard to check code where one mask must match another, such as the plan mask used in the constructor and again in updatePlnMng. Each table should be named at the call site, with no change at all to which tables get opened or read.

Today FamSHControl passes bare numbers everywhere it touches the table layer. The constructor calls initialize(576L), then setTableMask(4194304L) and getTable(4194304L) to get the plan table. loadBusiness builds a mask of 64L. updatePlnMng asks getInfo(4194304L) for plan info. isProtocolWeb fetches the file table with 4L, and isProtocolJX checks existsTable(2L), sets the mask and gets the terminal table with 2L. These values are bit flags, but nothing in the code says which table each bit stands for.

The literals line up with the table names used across the AO code. 64 is the business table, 512 the name table, 4194304 the plan table, 4 the file table and 2 the terminal table. So 576 is business plus name, and it should read as an OR of those two flags, not as a decimal sum that hides its parts. I'll use the named long constants on FaAOBase and write combined masks with a bitwise OR. The result is the same value and the same long type, so callers of initialize, setTableMask, getTable, existsTable and getInfo see no difference.

I thought about a wider redesign, such as an enum or a typed set of tables, but every one of these methods takes a long mask. That choice would ripple through the whole table layer just to gain readability. Named constants keep the signatures as they are and still make each call site speak for itself. The two comments matter here. One says the constructor's mask matches the plan table fetched right after it. The other says updatePlnMng uses the same mask as the constructor. With both places using the same plan constant, that link is plain to see and no longer rests on two copies of a seven-digit number agreeing.

The same literals appear in other AO classes: the schedule, cleanup and cycle-monitor classes use the terminal, file, business, name and plan values and many more. Those need the same treatment in the same pass, so the codebase doesn't end up half named. The cleanup class's 582L becomes terminal, file, business and name ORed together. Before replacing anything, I need to check that each constant's value on FaAOBase really equals the literal it replaces. A wrong bit would quietly open the wrong table, or make existsTable give the wrong answer in isProtocolJX.

A test should fix the values. Each constant used here should equal its old literal: terminal 2, file 4, business 64, name 512, plan 4194304. The combination of business and name should equal 576. It is also worth a check that the constructor still creates the plan table, and that isProtocolJX still creates the terminal table only when it does not already exist.